In the guild live screen, the observers for the apply-record-detail and leave-guild requests match the success state with a star-projected type check. Neither uses the result, so the projection is noise. The checks should be written plainly while the screen behaves exactly as before.

Today both observers in GuildLiveFragment branch on ViewState.Loading, which calls showLoading, and on ViewState.Success<*>. The applyRecordDetailLiveData branch only calls dismissLoading and never reads the result. The outUnionLiveData branch dismisses loading and then leaves the screen, but only on success. Since neither branch touches the payload, the star projection adds nothing. Kotlin can infer the type argument of an `is` check from the subject's declared type, so a plain `is ViewState.Success` should compile. Before relying on that, I need to confirm how guildViewModel declares these two LiveData fields. The guild requests are probably moving to the new request helpers, so those declarations are worth checking.

I keep the branch bodies and the other branches as they are. This is a type-check cleanup, not a behaviour change. A test should pin down three things. Loading shows the indicator. Success on either stream dismisses it, and on outUnionLiveData it also leaves the screen. An error on outUnionLiveData keeps the user on the screen with the message.